The Koin factory lambdas in the dependency modules, including the one building DashboardCard, call Kotlin runtime helpers under short names like Intrinsics.p and Reflection.d. These names are unclear and probably don't match the real kotlin.jvm.internal API. The factories should use the real helper names so they read clearly.

The DashboardCard factory's invoke runs two null checks on its $this$factory and it parameters through Intrinsics.p. It then resolves AppNavigator and PendingActionRepository through $this$factory.o, passing Reflection.d(SomeClass.class) as the key. What those short names mean is unclear. The real kotlin.jvm.internal methods for these jobs are checkNotNullParameter and getOrCreateKotlinClass, and using them makes each call's purpose plain. I'm swapping only these two helper names. The Scope lookup call o stays as it is, and so do its null arguments and the order of constructor arguments, since lookups still run left to right.

Other factories need the same rename to stay consistent: SelectCompanyListFactory, DashboardReportFactory, ActiveDocDetailsPaymentFactory, and probably more. Some of those also need imports, and one needs its placeholder supertypes and annotations replaced. This file already seems to use Lambda, Scope and NotNull, but its imports still need a check. A test should resolve DashboardCard from a Koin module and confirm both dependencies are wired.